The web promo screen cannot be obtained from dependency injection today. Its screen renderer, the query-parameter factory, the URL builder and its view model are all parked behind comments until the vendored media-web part exists, so nothing registers them and installAll only sets up the analytics wrappers. That part now builds, so these definitions should come back: the screen should be resolvable both as itself and as a ScreenRenderer, and the view model and URL pieces should resolve as they did before they were parked. Wiring of the remaining use-case group can wait for later.

Right now the module object keeps almost everything for the web promo feature inside "set aside until part media-web-vendored is built" comments. The imports for WebPromoScreen, WebPromoQueryParametersFactory, the reducer classes and WebPromoViewModel are commented out. The bodies of registerCoreDefinitions and registerViewModels are commented out too, and installAll only calls registerWrapperDefinitions. Oddly, WebPromoUrlBuilder is already imported, but its factory sits inside the parked registerCoreDefinitions, so it is never registered either. In practice, asking Koin for any of these types fails. Asking for a ScreenRenderer also cannot return the promo screen.

The cause is just the build order. These classes live in the vendored media-web part, and the file was made to compile before that part existed. Now that the part is there, the sensible fix is to undo the parking exactly. I restore the imports, the two private functions as they were written, and the two calls in installAll. Rewriting the definitions, for example by switching to constructor-reference DSL or single instead of factory, would quietly change lifetimes. The comments say the view model relies on factory semantics: "Each view model gets its own store, because the store definition is also a factory". Keeping factory here preserves that per-instance behaviour. The same holds for the screen, which stays a factory with .bind<ScreenRenderer>() so it resolves under both types.

I keep the scope narrow. The block that ends around registerUseCaseDefinitions stays commented, and so does its call in installAll. I restore only what the task asks for. The reducer imports come back with the rest. Whether they are all used once this is done needs a check, since an unused import is only a warning in Kotlin but is still noise. Other modules are being un-parked in the same way, each along its own part boundary, so mixing boundaries here would be confusing.

The edge case I care about most is resolution at runtime, not at compile time. WebPromoViewModel takes coroutineContextProvider = get() and actionProcessor = get(). The doc comment on installAll is right that order does not matter, because get() is lazy. Lazy only helps if something, somewhere, provides the actionProcessor type. If the store over the reducers is defined in the part that is still commented out, the view model will compile and then fail when resolved. I need to confirm where that binding comes from before relying on it. The same goes for the eight collaborators of WebPromoQueryParametersFactory (userState, appSettings, appBuildData, languageManager, remoteConfigSettings, pseudoIdFactory, smdProvider, deviceIdProvider) and for remoteConfigRepository in WebPromoUrlBuilder. Each must be bound by some other module that is loaded alongside this one.

Beyond this file, nothing needs to change for the wiring to be complete. If consumers now pick up a second ScreenRenderer binding, though, anything that resolves ScreenRenderer by type alone might become ambiguous or pick the wrong screen. I should look at how ScreenRenderer is looked up elsewhere.

A test should build a Koin module with installAll plus the modules that supply the collaborators. It should then assert three things. First, WebPromoScreen resolves both directly and as ScreenRenderer. Second, WebPromoQueryParametersFactory, WebPromoUrlBuilder and WebPromoViewModel all resolve. Third, two resolutions of the view model give distinct instances. Koin's checkModules-style verification is a good fit for catching the missing-binding case early, and the test should run without the still-parked use-case group.